The map annotation helpers that read values out of an annotation's data (unique id, entity string, compare id, entity type) are currently zero-argument functions with a "get" prefix, so call sites read like Java getters. We want these values read as plain properties on point and polyline annotations and their options, which is how Kotlin code normally looks. The map's behaviour must not change at all: point and line diffing, deletion of stale points, station de-duplication and click handling should work exactly as before. Every caller in the project needs to follow the new form.

The map data controller reconciles what the map already shows with fresh data. In reloadPoints it gathers existing annotations from every manager and keys them by their unique id. For each model it builds options and records the options' unique id as valid. processPointOptions then looks up the existing point and compares entity string and compare id. When either differs, the point is updated in place or created. Any existing point whose id was not produced in this pass is deleted. The polyline path does the same through processLineOptions. The click listeners on the listing, dump and turistveg managers dispatch on the entity type, then decode the stored JSON payload with getDataString. SelectedStationCollector removes the dump copy of a station by matching unique ids.

Nothing here is broken. The problem is that getUniqueId(), getEntityString(), getCompareId() and getEntityType() take no arguments, have no side effects and just read a stored value. In Kotlin that is a property, and the get-prefixed form reads like Java at every call site. It also looks odd beside the real properties these annotation objects expose. getDataString is different because it takes a key, so it stays a function. I won't invent a property form for it.

I will turn the four helpers into extension properties with computed getters. Extension properties cannot have backing fields, so each getter does the same data lookup the function does today, and behaviour is unchanged. I could keep the functions and add properties beside them, but that leaves two ways to say the same thing. The rename is mechanical and the compiler flags every missed caller, so a clean switch is better.

The helpers are used on four receiver types: PointAnnotation, PointAnnotationOptions, PolylineAnnotation and PolylineAnnotationOptions. The options receivers matter because the diff compares an options object against a built annotation. That means I probably need a property for each receiver, or one on a shared supertype if the helpers already use one; I still need to check how they are declared. I also need to confirm that no member property called uniqueId, entityType or similar exists on these classes. A member would silently shadow the extension and change which value is read. Nullability stays as it is: the unique id on options is still nullable, so the `!!` in both reload loops stays. The same goes for the nullable comparisons in processPointOptions and processLineOptions, where a missing existing annotation compares null against the options' values and so forces a create.

Besides the controller, SelectedStationCollector switches its import and its find predicate to the property form. Other files import these helpers as well. I'll search the project for the old get-prefixed names, including in tests, and update every import, because the old names will no longer resolve.

Tests should show that behaviour is unchanged, not just that the code compiles. For the property form, the unique id, entity string and compare id read from options must equal those read from the annotation built from those options. The diff needs four checks: unchanged data leads to no update, a changed compare id leads to an in-place update, a new id is created, and a dropped id is deleted. The click handler needs two: it still routes on the entity type, and it returns false when the payload is missing.